Several screens and callbacks check whether a server response succeeded by calling an `equals` helper from the `unnamed` `StringUtils` class, comparing the response's `success` field to `Constants.RESPONSE.SUCCESS` while ignoring case. This is a small in-house utility whose name says little. We want these checks to use the Kotlin standard library, so the helper and its imports can be dropped. Every screen must behave exactly as before: same case-insensitive match, and the same handling of null or failed responses.

In the language and asset onboarding fragment, the language-detail and asset-detail handlers and the update-submission handler all decide success with `StringUtils.equals(x.success, Constants.RESPONSE.SUCCESS, true)`. The third argument asks for a case-insensitive match. The same pattern appears across many callbacks: campaign banner Aadhaar, fastrack job data, job status, image URL update, locality, skill video stories, attribute questions, profile share and the landing activity's logo fetch. The only thing these call sites need is a case-insensitive comparison, and Kotlin's `String?.equals(other, ignoreCase = true)` provides that directly.

I'll rewrite each condition as `response.success.equals(Constants.RESPONSE.SUCCESS, true)` and remove the `unnamed.StringUtils` import from every file that no longer uses it. The surrounding null guards on the parsed response, such as `languageDetailResponse != null` and `assetDetailResponse != null`, stay as they are. In the submission handler, where `response` has no such guard today, I'll leave it unguarded. The standard-library `equals` is an extension on a nullable receiver, so a missing `success` value from Gson returns false rather than throwing. I'm inferring that the old helper treated null the same way; I should check its body before relying on that. I'll also search for any remaining users of the class before deciding whether it can go.

For tests, I'd pin the branch outcomes in the language and asset handlers. "success" and "SUCCESS" should both take the success path. A different value such as "failure" should not, and a null `success` should not either. In the submission handler, the data-store writes (for example `ENGLISH_COMM_ID`) should happen only on a success match and stay untouched otherwise. A null parsed response must still skip the branch wherever a guard exists.